Safe login has no working start URL. The homepage URL is built from an empty string, and the login URL builder always returns null, so the sign-in screen has nothing to load. It should open the account portal's sign-in page in the user's language, with the session, the login state and the create-account choice passed along.

At present getHomepageUrl passes an empty string to UiHelper.buildUrlWithLanguage, so the locale is applied to nothing. buildLoginUrl parses an empty Uri, sets the scheme, and then throws the builder away and returns null. Both need one real sign-in address, so I'm putting it in a single private constant that both methods read. This is simpler than hard-coding the address twice. I'm keeping the existing scheme fallback to "https" even though the constant already has a scheme, since it costs nothing.

buildLoginUrl should append three query parameters: session_id from sessionId, state from loginState.name(), and create_account from the "safe.create.account" intent extra, defaulting to false. Then it passes the result through buildUrlWithLanguage, the same as the homepage. A null sessionId probably needs a look. Callers that handled a null return should also be checked. A test should pin the host and path, the three parameter values for both values of the extra, and that the language is applied.